The `childAdded` and `childRemoved` callbacks in `CellModelImpl` name their second parameter `occurenceId`, which is misspelled. Correct it to "occurrence" so the code reads cleanly, matches normal English, and is consistent and easy to search for across the listener implementations.

`CellModelImpl` implements `ObjectChangeListener`. Its `childAdded` and `childRemoved` overrides take `(int objectType, int occurenceId)`, and both bodies are empty. The only problem is the misspelling of "occurrence" in the parameter name. Java ignores parameter names for override matching and binary compatibility, so I can rename `occurenceId` to `occurrenceId` here without touching any caller. The empty bodies do not use the parameter, so nothing inside them needs updating.

The same spelling probably appears in the `ObjectChangeListener` interface declaration, its Javadoc, and other implementations. Those should get the same correction so the name is uniform. I still need to grep the project for "occurence" to find every instance, including any field or method names. A rename that reached a public method name would break callers, so I will limit this to parameter names. There is no behaviour to test. A clean compile is the check that matters.